The famous-recruitment search screen is out of step with the reworked famous API and recommendation bean. Its search request, its filter object and its recommendation fields still use the old names. So does its shared text and time formatting. Until it uses the new ones it will not build alongside the campus fragment and the rest of the module. The screen should keep working exactly as users know it: same search-type handling, same newest-first ordering, and the same date, company, icon, area, type and label display in each result row.

The search activity builds a FamousService.SearchParams from the SEARCH_TYPE extra, which defaults to 0. It sets its title to the current keyword on every page request and calls FamousApi.search, sorting by za.public_time descending. The row binder reads the old RecomListBean fields: area, imageUrl, deadline, company, showIcon, areaName, areaCode, type and label. It formats those with TimeFormatter and FamousTextUtils. The filter type, the API facade and the bean have all been reworked, so every one of these references has to follow.

I map each old field to its counterpart rather than redesign the binder. The filter becomes FamousService.SearchFilter, and its keyword field replaces title. The call becomes getRecomList with the same page, size, flag and sort arguments. In the bean, deadline becomes closeTime, company becomes companyName, imageUrl becomes companyLogo, showIcon becomes recommended and label becomes industryName. The campus fragment gets the same treatment: it also moves to SearchFilter, closeTime, companyName and address. Keeping the two screens consistent matters more than tidying either one. The formatting helpers move too. DayTimeUtils.daysBetween replaces TimeFormatter.format for the remaining-time text. TextFormatUtil replaces FamousTextUtils.

The area and type mappings need more care. The old code wrote area into the row and then always overwrote it: with areaName when that was non-empty, otherwise with text built from areaCode. Both now collapse onto address, with addressList as the fallback. The first write of address is therefore redundant, since the branch that follows always overwrites it. I leave it in place and update the comment to say so, to avoid shifting behaviour in a rename pass. The type column used to come from a numeric type. It now comes from the first entry of functions through getFirstLabel, which probably returns a plain or empty string when functions is empty. I still need to confirm that it does not throw on null.

The edge cases in the date branch carry over unchanged. A null closeTime leaves the date blank. A closeTime falling today shows the fixed "今天截止" text. Any other value goes through daysBetween against the current time in milliseconds, and the result is wrapped in campus_item_time. The company view still uses GONE when it is empty. The label still uses INVISIBLE, now keyed on industryName, and is still shown with a leading "#". The recommend icon follows the recommended flag. The page index is still clamped to at least 1. The keyword is still read when each page is requested, so refresh and reload must follow the keyword assignment as before.

Other code has to follow as well. Whatever still calls search or uses SearchParams, the old bean fields, TimeFormatter or FamousTextUtils needs checking. Anything that builds RecomListBean rows, such as adapters elsewhere in the module, probably does too. I also want to confirm that getRecomList accepts the filter and the sort arguments in the same order search did. If the order differs, the za.public_time ordering would silently change.

A test should pin down the row binding with a stub RecomListBean. It should check that a null closeTime gives blank text and a today closeTime gives the fixed text. When address is empty, the area should come from addressList; otherwise it should come from address. An empty companyName should hide the company view, and an empty industryName should make the label invisible rather than gone. Another check should verify that the filter sent to getRecomList carries the type from the intent and the current keyword, with za.public_time desc.